In the frequent-visits list, an item whose icon name matches no known resource gets no icon set. The recycled row keeps showing whatever icon it had before, so the wrong site logo appears. Such items should show the gray default logo, the same as items with an empty icon.

The avatar binding currently picks among three branches. An empty `getIconUrl()` sets `R.mipmap.ic_logo_gray`. An http or local path goes to GlideWrapper. Anything else is resolved through `ResourceUtils.getResId`. When that lookup returns 0, nothing is loaded at all, and the comment even says so. Because the ImageView belongs to a recycled holder, it keeps the previous item's bitmap. That makes the bug depend on scroll position, which is why it is easy to miss.

The smallest fix is an else branch that sets the gray logo when `resId` is 0, matching the empty-URL case. I prefer this over clearing the view to blank, because the gray logo is already the established placeholder. The comment needs updating to match. One thing still needs a look: a Glide request left pending from a previous bind could still land on the view after `setImageResource`. The empty-URL branch probably has the same exposure, so I'm leaving that as is. A test should bind an item with a real icon, rebind the same holder with an unknown name, and check that the gray logo is shown.